Adding items to a list adapter bypasses dataAssignment, so fixed rows that dataAssignment places (such as a trailing row) end up in the wrong position after an append. The pull-to-refresh adapter's empty check also relies on a separate loaded-item counter that drifts from the real data. Appends should respect dataAssignment, and emptiness should not depend on stale bookkeeping.

Right now addData in AbstractRecyclerViewAdapter pushes the item straight onto mData and calls notifyItemInserted, so dataAssignment never sees the grown list. I am making both single and bulk appends copy mData, add the items, run the result through dataAssignment and call notifyDataSetChanged. That costs a precise insert animation, but it is the only way fixed rows stay where dataAssignment puts them. In BaseRVPtrAdapter, isEmpty is overridden to return mLoadedCount == 0. That counter only changes on page loads: it is reset to the page size on a fresh load and grows with each appended page. addData and removeData never touch it, so it quietly goes wrong.

Rather than thread the counter through every mutator, I am removing mLoadedCount along with both isEmpty methods, the base one and the override. Every caller of isEmpty still needs a look, because each has to decide again what "empty" means once fixed rows are involved. A test should check that an appended item lands where dataAssignment places it, and that paging still concatenates the previously shown data with the new page.